The views exchange notifications as JSON with a numeric "btype" field, and every sender and receiver writes the type as a bare number: 20 for cache cleared, 4 for a device info update, 8 for a cover change, 19 for a language change. The first argument to SendBroadCast is a bare 0 as well. Nothing ties a sender's number to the receiver's number, so a typo or renumbering goes unnoticed. I want every view to refer to these message types and the notice channel by name, from one shared definition, while the values on the wire stay exactly the same.

In this view, the "/clearcachesuccess" handler formats {"btype":"20"} and passes it to SendBroadCast(0, ...). The device-name update path formats btype 4 with devname, devid and devblue, also on channel 0. The receiving side reads "btype" with optInt and switches on case 8, which calls UpdateDevPic with the current device id and picture, and case 19, which calls ChangeLanguage with "languageid". The same numbering is repeated in other views: ResetUserView sends 3, UpLoadMediaView sends 2, LanguageSetView sends 19, and MediaPlayerLocalView sends 5 and 6. DeviceListView registers for the literal action string "NOTIFY_NOTICE". Because the numbers are spread across many files, nothing checks that senders and receivers agree.

I will use named type constants on MediaSyncNetworkFactory. That class already has to provide the NOTIFY_NOTICE action that DeviceListView registers for, so the type codes belong next to it and do not need a separate enum. An enum would also be awkward here. The codes go into the JSON through %d, and they are used as switch case labels, so they must be compile-time int constants. The 0 channel argument becomes NOTIFY_NOTICE in every view. I still need to confirm that the unqualified NOTIFY_NOTICE resolves from BaseView or an import in this file, and that its type matches what SendBroadCast expects. This file may also need the MediaSyncNetworkFactory import.

Each constant must keep the number it replaces: 20, 4, 8 and 19 here, plus 2, 3, 5 and 6 elsewhere. Otherwise receivers that still match on raw numbers, or code not yet converted, would silently stop reacting. A test should check that each broadcast's JSON is unchanged, byte for byte, from what it is today. It should also check that a btype 8 or 19 message still reaches UpdateDevPic or ChangeLanguage.